The composable bodies in BranchingLambda build their Box and Row layouts through project-local wrappers: BoxPolicies.boxPolicy, RowLayoutHelper.measurePolicy returning a RowMeasurePolicy, and DefaultPolicyHolder.companion for the UI node factory. These duplicate what Compose foundation and UI already provide. They drift from library behaviour, and they keep this file out of step with sibling helper files that are being moved onto the stock Compose entry points. I want this file to get its Box and Row measure policies and node companion straight from the Compose libraries, typed as plain MeasurePolicy, with the same alignments, flags and layout behaviour as today.

Each layout block in this lambda follows the same inlined-composable pattern. It computes a measure policy, reads the compound key hash, fetches the current composition locals, materializes the modifier, touches a node-factory companion and then starts a reusable node. The Box blocks call BoxPolicies.boxPolicy(ModifierHelpers3.center, true or false). The Row blocks call RowLayoutHelper.measurePolicy(arrangement, vertical alignment, composer, flags) and store the result in a RowMeasurePolicy. Before each node constructor is fetched there is a DefaultPolicyHolder.companion.getClass() call. The very next line already uses ComposeUiNode.Companion.getConstructor(), so that touch refers to a different holder from the object that is actually used.

The sibling files are moving their Column, Row and Box policies to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. They are also switching their companion touch to ComposeUiNode.Companion. If this file is left alone, it is the one place still depending on the local wrappers. That blocks removing those wrappers and keeps two ways of doing the same thing.

The fix is a like-for-like substitution. For Box I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints boolean. I keep true in the first block and false in the third, because swapping them would change how min constraints reach the children. For Row I use RowKt.rowMeasurePolicy and pass the arrangement, vertical alignment, composer and the int argument through unchanged: 0 in most places and 54 in the button row. That int is probably the $changed bitmask telling the runtime which arguments are static, so it has to stay exactly as it is.

The local variables become MeasurePolicy instead of RowMeasurePolicy, since that is the library return type and what the later set-measure-policy call needs anyway. I import BoxKt and RowKt at the top of the file. Every DefaultPolicyHolder.companion.getClass() becomes ComposeUiNode.Companion.getClass(), so the touch refers to the same object as the constructor call that follows. I considered keeping the wrapper classes as thin delegates, but that keeps the indirection alive and does not match what the other files are doing.

Some neighbouring pieces stay as they are for now. These include the spacedBy calls through app.core.ComposeBridge, ModifierHelpers3.center, top and centerVertically, ModifierHelpers2.rowArrangement, and the materialize helper. I need to check that those alignment and arrangement values have the types the library functions expect. Some blocks hash with JavaHashes.compoundKey and others fold compoundKeyHash by hand. Both stay as they are, since they are unrelated to the policy source.

For tests, I would want composition tests showing that the centered Box, the non-propagating centered Box, the spaced-by-medium Row, the nested spaced-by-small Row and the button Row still measure and place their children where they did before. The button Row should keep its minimum width and height and its padding, and child alignment should stay centered. Once no caller remains, the old BoxPolicies, RowLayoutHelper and DefaultPolicyHolder references can be checked for removal.